The video adjust screen's slider tracker reaches into the activity through an accessor with an unclear numbered name, and its delayed updates run on a handler named as if only sliders used it. Reading or changing how slider values reach the device is hard. The activity should offer a clearly named way to send an adjusted value and one shared UI-thread handler, with no change in throttling.

Today applyValue stores lastValue and passes the activity, sliderId and value to VideoAdjustActivity.access$300. What that does can only be guessed from its name. update(fromUser) sends at once when nothing is pending or the user moved the slider. It then cancels and reposts updateTask 100 ms later. The poll resends and re-arms only if the slider's value differs from lastValue. release() removes the task before nulling the slider, because the task reads slider.getValue(). I want to keep all of that exactly. I only replace access$300 with a named activity method taking sliderId and value. I also move every post and remove from sliderHandler to the activity's general uiHandler.

The one risk is mixing handlers. If any post still went to the old handler, removeCallbacks in release() would miss it, and the poll could run against a null slider. So every reference must move together. The activity has to expose the new method and handler to this package. The slider listener gets the same treatment for its access$400 call. The access$100 call in the update task still needs a look. A test should pin the throttling: the first update sends immediately, and non-user updates while pending send nothing. The poll resends only on a change, and nothing runs after release().